The decimal number dialog has two problems. The soft keyboard is forced open when the dialog is built, but it is only hidden again after a valid entry. If the user cancels, presses back or dismisses the dialog any other way, the keyboard stays on screen. Also, values written with the locale's grouping separators are rejected: "1.234,5" is refused, and so is "1,234.5" in an English locale. Most likely this includes the value the app itself formats. The keyboard should close however the dialog ends, and such locale-formatted numbers should be accepted.

Today the dialog builder calls toggleSoftInput with SHOW_FORCED, and only the valid-entry path in realClick hides the keyboard again. Any other way of closing the dialog leaves it open. Rather than hook each button and the cancel and dismiss callbacks, I'll attach an OnAttachStateChangeListener to numTxt. In onViewDetachedFromWindow it calls hideSoftInputFromWindow with the view's window token, so every way out is covered by one hook. The explicit hide in realClick probably becomes redundant. It still needs a look, but a second hide does no harm. I need imports for View, Service and DecimalFormatSymbols if they are not already present.

For parsing, the code turns every comma into a dot and calls Double.parseDouble. That works for "3,5" but turns "1.234,5" into "1.234.5", which throws. A locale-formatted value with grouping, such as "1,234.5" in English, fails the same way. Before the comma replacement I'll read the default DecimalFormatSymbols. I strip the grouping separator only when its last occurrence comes before the first decimal separator. The German "1.234,5" then becomes "1234,5" and finally 1234.5, and the English "1,234.5" becomes 1234.5. The ordering check keeps mixed or misplaced marks rejected instead of silently guessed.

Edge cases: with no decimal separator present, indexOf returns -1, so nothing is stripped and the text goes through the comma-to-dot rule as today. Empty text still raises NumberFormatException and reaches the toast. Tests should cover "3,5", a grouped value with a decimal mark under both the German and English locales, a malformed mix, and empty input. They should also check that the keyboard hides on cancel as well as on OK.